Several UI classes still cast type singletons such as ManagedRegionType.getInstance() to ICICSType before passing them on. Some of these are raw-type casts. The casts add clutter and compiler warnings. Callers should pass the instances directly, with the same behaviour and no leftover ICICSType imports.

In ManagedRegionDeferredWorkbenchAdapter, when the region state is ACTIVE, the image descriptor comes from calling ModelUIPlugin.getTypeImageDescriptor with ManagedRegionType.getInstance() cast to ICICSType<?>. Any other state, including null, returns UIPlugin.IMGD_DISABLED_MANAGED_REGION. The same kind of cast appears in the applications adapter, in ConnectionContextManager's checkPermission calls, and in ShowBundlesForManagementPartAction. All of those are raw (ICICSType) casts, which bring unchecked warnings. The type singletons probably already return something assignable to ICICSType, so the casts only restate the parameter type. The fix is to drop each cast and the ICICSType import it needed.

I drop the casts rather than make them generic. That is the smaller change and keeps the call sites honest. If a getInstance() return type were not assignable, the compiler would reject the call, so each call site still needs a clean build. There is also a risk of overload resolution: without a cast, a call could bind to a different method. It is worth checking that getTypeImageDescriptor, checkPermission, createDefaultTable and getDefinitions2 each still resolve to the same method. Behaviour should not change, so the existing tests are enough. A quick check that an ACTIVE managed region still shows the type image would cover the adapter.